Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout style, poll interval and failure message. Tests should share one wait helper so the waiting behaves the same everywhere and failures say what was being waited for.

ScannerTest has a private waitFor(what, done). It calls idle() on the main looper, returns once done() holds, fails with "timed out waiting for $what" after 10 s, and sleeps 10 ms between rounds. ImportExportTest and CardScreensTest have near-identical copies. Other tests drift from this: CoffeeTest's idleUntil sleeps 5 ms and only says "timed out". CouponTest and MainScreenTest count tries instead of using a clock. MainScreenTest even idles through its own idleFor wrapper. I want one top-level waitFor in a small testing package that idles the main looper directly through shadowOf. It must not depend on any class's idle(), because MainScreenTest's idle() runs frames for 50 ms.

In ScannerTest I delete the private copy and import testing.waitFor. Its own idle() stays for the other calls. The other classes follow the same way: they drop the Looper and shadowOf imports where nothing else uses them and give each wait a short label. The behaviour of each test should not change. The differences are that try-count limits become a 10 s clock, 5 ms sleeps become 10 ms, MainScreenTest's wait no longer idles through its 50 ms idleFor, and timeout messages now name their label. Running the suites should pin that down.